Several screens still wrap every findViewById call in an explicit cast to the target view type, such as (EditText) or (CalendarView). With current SDKs that call is generic, so the casts are redundant. They add lint warnings and clutter. The calls should be cleaned up across the fragments, activities and popups, with no change in behaviour.

In this fragment, findViewById is called in three places with a cast. Two are loops that walk diyaRecyclerView's children, cast each child to LinearLayout, and read name_et as an EditText to fill diyaList2. The third is the calendar popup's initPopupContent, which casts the result to CalendarView. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so these casts do nothing. The other files that change with this one carry the same pattern and get the same treatment.

I drop only the casts on findViewById results. The (LinearLayout) cast on getChildAt stays, because getChildAt returns a plain View and the cast is still needed. Inference needs an assignment target, so a call to a subclass method chained directly, as in findViewById(...).setText(), would need a typed local or an explicit type argument. This file has none of those. The runtime ClassCastException behaviour is the same as before, and there is no new logic to test. A clean build plus a quick check of the mortgage list and the date picker is enough.